Photo thumbnails in the album picker need to reliably show the decoded image instead of staying on the small placeholder. Thumbnails loaded from the media store should also scale correctly, with the shorter side matching the requested size and the aspect ratio kept, so grid cells look right.

`AlbumThumbnailLoader.displayThumbnail` takes an `ImageView`, a key that has to match the view's tag, a media URI, the media type and a placeholder drawable. It shows the placeholder first and then fills in the real thumbnail once decoding finishes off the main thread. I suspect the path from the decoded bitmap back to the view is where a photo can stay on the placeholder. The likely causes are the tag/key check, how the result gets posted back, or how `ElneTiaStore.loadMediaThumbnail` sizes its output. I'll trace that path and fix whatever drops the result, rather than working around it in the views.

The test needs to tell the placeholder apart from the real image. A 600×400 JPEG added through `FakeMediaStore` makes that clear, because the bitmap width can't be confused with the roughly 48 px placeholder. Since loading is asynchronous, the test waits with `idleUntil` instead of asserting right away. The view's tag is set to the same key so the recycling guard lets the result through. For the store itself, a 200×150 source requested at 100 should come back as 133×100: the short side matches the requested size and the aspect ratio is preserved.